The block text renderer for note blocks is hard to read and easy to misuse because its names say the wrong thing. The boolean called "compact" really marks a heading block: it adds top padding and applies a heavier font weight. The local that holds a weight is called a font family, while the real family sits under a "mono" name. Highlight matching and font sizing use names like demo2, dateOption, option, pick and dayIndex. Rename all of these to match what they hold, with no change to rendering, so the highlight and styling logic can be maintained safely.

Today the renderer takes a block, a boolean named compact, a map of highlights per block index and the block index. For each highlight Triple it reads the phrase to find, a status-colour key and an optional preceding context. It skips blank phrases, collects every occurrence through generateSequence with an IndexFinder, filters them with QuizLambda against the ranges resolved so far, and then prefers the occurrence whose whitespace-collapsed prefix ends with the whitespace-collapsed context. The resolved ranges are sorted, coloured from statusColors with a "yellow" fallback, and shifted by liIndent. Word annotations are added, and then size, line height and family are chosen by tag, while weight and padding are chosen by compact.

Nothing here is broken at runtime. The need is readability. The locals in the highlight loop are called demo2, dateOption, option, pick, target, findDate and it2. None of that says "phrase", "colour key", "context", "collapsed context", "prefix" or "occurrences". Further down, the size chosen per tag (24 for h1, 21 for h2, 18 for h3 and h4, 13 for pre, 17 otherwise) lives in dayIndex. The value from l2.k_2.i is stored as fontFamily, but in context it is probably a font weight. The real family choice, l2.p_2.d for pre and l2.p_2.c otherwise, is called monoStyle. The worst one is the field compact. What it actually toggles is 12 of top padding plus that weight, which is heading styling, so I rename it to heading in the field, the constructor parameter and the comment that explains it.

I do this purely as renaming rather than restructuring. I could pull the context matching or the tag-to-size switch into helpers, but that risks changing behaviour in code that is full of subtle ordering. That includes the hash switch confirmed with equals, the filter against the resolved ranges, and the early break on the first context match. A rename keeps each expression identical. The related files in this round get the same treatment: clearer names in LocalStore, HighlightUtils.findQuoteIndex and PageListContent, with no logic touched. The style is consistent across them.

The one place that needs care is the text composable's argument list. Today it receives textSize, then the weight (named fontFamily), then the family (named monoStyle). After renaming, it must receive fontWeight then fontFamily in that same order. If I only renamed the locals and left the argument names as they were, the new fontFamily would land in the weight slot. I check that the positions are unchanged. The constructor parameter rename from compact to heading keeps position and type. Callers are probably positional, but I still need to look at each construction site to confirm that what they pass is in fact a heading signal and that no comment elsewhere describes "compact mode".

Edge cases stay as they are: blank phrases are skipped, a blank context becomes null, a missing status key falls back to "yellow", and a tag sharing a hash with h1 through h4 or pre still gets 17. Comments that mention the old names, such as the one about isBlank(demo2) or the note that a blank "option" means no context, get updated so they stay accurate.

A test should pin behaviour, not names. A phrase occurring twice with a context matching only the second occurrence should resolve to the second one. A context stored with newlines, like "see\n  also", should still match the prefix "see also". A 3-character match at 10 should be recorded as (10, 13, key) and end up at 12 to 15 in an li block. The font size and line height for h1, pre and a plain paragraph should be checked. With heading true there should be 12 of top padding and the l2.k_2.i weight; with it false there should be 0 padding and a null weight. The pre block should still get l2.p_2.d as its family.